Movies are only held in memory today. The favourite flag, the seen flag and the last playback position are lost whenever the app restarts. Movies should be kept in the app's local database together with series, channels, categories and stored users. That way a user's favourites and resume points persist across sessions.

Right now Movie is a plain Parcelable data class. Nothing persists isFavourite, seen, currentWindow or playbackPosition, so they live only as long as the object does. The sibling models are becoming Room entities, and Movie has to join them. I'm making it an entity on the managed_movies table with stream_id as the primary key, since that is the stable server identifier. I'm giving the flags snake-case column names (is_favorite, is_seen, last_watched_position) rather than the Kotlin names. Series spells its column is_favourite, and I need to remember that the spelling differs before any cross-table query relies on it.

The Parcelable implementation stays untouched, and Room stores every field not marked @Ignore, not only the constructor properties. Nullable fields such as playbackPosition (Long?) map to nullable columns. Elsewhere a DAO and the database class have to register Movie, and that still needs a look. A test should insert a Movie, update its favourite flag and position, read it back by stream_id, and check that inserting the same stream_id again replaces the row instead of duplicating it.